The sparse-array range handling in EnumeratorConstraintsRestSyncHandler calls its local range variable "tupple", which is a misspelling. Typos like this make the code harder to read and search. Correct the spelling here and in similar spots so identifiers read cleanly, with behaviour left exactly as it is.

When an element of a sparse array is a List, the handler casts it to a local named tupple. It throws IllegalArgumentException unless the list has exactly two elements. It then turns both entries into BigInteger bounds through OpenAPIUtils.scalarToBigInteger and throws IOException if either bound comes back null. The only problem is the misspelled name. The fix is a plain rename to tuple at every use: the declaration, the size check, the exception message and both get calls. The message text is built from tuple.size(), and its literal wording stays the same. Nothing else in the method changes.

The same kind of typo exists elsewhere. ApiHelper has autheticatedRequest in two interceptors, so I am fixing those to authenticatedRequest at the same time. These are local variables, so no callers or public signatures are affected. No new test is needed. Existing tests for sparse ranges, such as the two-element check and the null-bound case, should still pass unchanged, and the project only needs to compile.